UpgradeSectorAdapter's string decoder still refers to a state holder called CipherState and lacks imports for the shared helpers and the app's resource class, so it falls out of step with the other adapters, screens and dialogs. It should build against the same shared decode-state type they use.

Right now the decode routine builds a CipherState, writes the seed into it and works through the encoded chars. advance takes a CipherState and looks up a method through ReflectionCache.methods and ReflectionCache.loadClass. The other call sites, such as PassengerGroupAdapter, OrgInfoScreen, OptionPickerDialog, DatePickerLayoutBinding and DecodedTextWatcher, are being moved to DecodeState from the o package. They also gain explicit imports for o.ReflectionCache and, in most of them, com.vietinbank.efast.R. This file has to follow the same pattern, or it will keep depending on a type the others no longer use.

The plan is to import o.ReflectionCache, o.DecodeState and com.vietinbank.efast.R, then swap the type in decode and in the parameter of advance. I'll keep it a plain rename and leave the decoding logic alone. The two signatures have to match, because decode passes its state to advance. I still need to check that DecodeState exposes a writable seed field and whatever else advance touches. A test should check that decode gives the same output for a known seed and input as it did before the rename.